Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, and reading the latest toast. We want one shared set of these helpers for all test classes, so the duplicates stop drifting apart.

In LibTest there are two private static text overloads. One takes an Activity and delegates to the decor view. The other finds a TextView under a root View and returns its text as a String. CourseTest has the same code, and HomeTestBase has the View-based overload. LaunchAccountTest and MineTestBase have their own type, text and toast copies. All of these classes extend AppTestBase, so I am moving public static text(View, int), text(Activity, int), type and toast into that base class. I am deleting the local copies rather than keeping them as thin wrappers. Call sites keep compiling unchanged because the names and signatures match and the inherited statics resolve the same way.

In LibTest, once the local helpers are gone, the TextView import is unused and can go. EditText is still imported. I still need to check whether that import is used elsewhere in the file. The Activity-based overload in the base class goes through the decor view. The LaunchAccountTest and MineTestBase copies called findViewById on the activity directly. That should find the same views, but it is worth confirming. There is no new behaviour to cover, so the existing tests passing is the check that matters.